On the distance and area screen, the unit label under the readout does nothing when tapped. Users have no way to see the value in another unit, such as other length units for a distance or other area units for an area. Tapping the label should open a small chooser that lists only the units that fit the readout currently shown. Picking one should convert the value. At the same time, this screen has to follow the project-wide renaming of the map, API-client, permission and action-bar types, so it keeps compiling alongside the other screens.

Right now the activity wires up the map, the location client and the distance/area toggle. `selectText`, the unit label, has no click handler, so the unit is fixed to whatever the readout already shows. The screen also still refers to the older type names. One is `MapHandle`, which currently serves both as the map passed to `onMapReady` and as the helper built and attached in `onCreate`. Others are `ClientBuilder` with `failureListeners`, `ConnectionOutcome.statusCode`, `PermissionCompat.checkSelfPermission` and the `getCompatActionBar().setTitleText` / `navigateUpFromBar` pair. The drawer and current-location screens are moving to the new names in the same pass, so this one has to move as well or it stops building.

The renames are mechanical, but two of them are a split and a merge rather than renames, and I need to be careful with those. The helper created in `onCreate` becomes `InterstitialAdHelper`. The map field becomes a `MapController` called `googleMap`, and its calls become `getUiSettings()` and `enableMyLocation()`. The listener registration in `onMapReady` keeps the same shape. It still uses dispatcher code 24 and binder call 28 on the delegate, and only the types change to `MapClickHandler`, `GoogleMapProxy` and `MapClickListenerAdapter`. The marker and polygon fields both become `LineHandle`. I'm also renaming `names` to `pendingTitle` and adding an `actionCount` counter next to `markerCount`.

For the new feature, I need to decide which unit set to offer. `selectionCount` parity drives the readout, but its comment warns that the first tap always shows Area, even when the screen opened as "area". Parity therefore doesn't reliably say what the user is looking at. The text of `distanceLabel` does. So I branch on whether it starts with "Distance". In that case I offer entries 4 through 10 of `R.array.units`. Otherwise I offer 11, 12, 0, 1, 2 and 3. One consequence is that any label text not starting with "Distance" falls into the area set. I accept that, because the toggle only ever writes one of the two labels. The string array must hold at least 13 entries for index 12 to exist, so I'll check that resource.

I build a plain `Dialog` each time the label is tapped. Its content is a new `dialog_units` layout with a `LinearLayout` whose id is `units`. One padded `TextView` row is added per option. Building fresh on each tap means the rows always match the current readout, and nothing stale lingers between taps. Each row gets an `AreaUnitClickListener` holding an `ActivityRef` to this activity, the dialog and the option index. The conversion and, probably, the dismissal happen there, not inline. That keeps the unit arithmetic out of this already long activity. The wrapper presumably also avoids the listener holding the activity directly, though I want to look at its constructor before relying on that.

Other work follows from this. The `Dialog` and `LinearLayout` imports are needed, and so are the new layout, the `units` array and the listener and reference classes. I also need to look at the rest of this file, outside the parts I'm touching, for leftover uses of `map` or the old `MapMarker`/`MapPolygon` types after the field renames.

A test should drive the screen under Robolectric through the shared host setup. With the label reading Distance, a tap on `selectText` should show a dialog with seven rows whose texts are array entries 4 to 10. After switching to Area, it should show six rows, entries 11, 12 and 0 to 3. Tapping a row should hand that index to the conversion. The test should also confirm that the title is still set for "distance" and "area", and that up-navigation still goes back.